The two change-mobile screens, the one that verifies the old number and the one that binds the new number, each implement the full registration view interface only so they can borrow the registration presenter's random-code and send-code logic. Each carries the same countdown-button and loading-dialog handling plus about ten empty callbacks for a registration form they do not have. Any fix to the "get code" button now has to be made twice. I want that behaviour written once and shared by both screens, with no visible change for users.

Right now PhoneCanReceiveCodeActivity implements RegisterView and passes itself to new RegisterPresenter(this). Only two callbacks do real work. setGetCodeEnable sets the text of mViewBinding.tvCode, colours it rgb_f53d79 when enabled and rgb_a0a0a0 when disabled, and toggles its enabled state. showDialog calls showProgressDialogIOS or dismissProgressDialog. setPhoneGray, setCodeGray, setPwdGray, the three Black variants, setOkEnable, successMain, setPwdVisiable and successAddExtra are all empty, and a comment admits they go unused. PhoneCanReceiveCodeResetPhoneNumberActivity has an identical copy.

The cause is that the presenter takes a RegisterView, and the only way to hand it one was to make each activity be that view. The clean fix is a small package-private class in the same package that implements RegisterView. It takes the hosting activity and the tvCode TextView, and each screen passes an instance of it to the presenter. I could add a default-method base interface or split RegisterView into smaller interfaces. But that changes the presenter and the real registration screen, and I want this change to stay inside the two change-mobile screens. A shared abstract activity was another option, but these screens already extend BaseViewBindingActivity with different bindings, so composition fits better than one more inheritance layer.

The class needs a reference typed as BaseActivity so it can call showToast, showProgressDialogIOS and dismissProgressDialog. I still need to check that BaseViewBindingActivity extends BaseActivity and that those methods can be reached from the new class's package. When the activity itself implemented RegisterView, showToast(String) was probably satisfied by a method it inherits from its base class. The new class has to override it explicitly and delegate, or toasts from the presenter would silently disappear. I should confirm that RegisterView declares no other method that some base class was quietly implementing.

Ordering matters: mViewBinding has to be set up before presenter creation, because the view captures mViewBinding.tvCode in onCreate. It is already used right after super.onCreate, so it looks ready by then. The presenter still keeps a reference to an object that holds the activity. presenter.removeListener() in onDestroy stays as it is in both screens, and that remains the hook for stopping the countdown. The RegisterView import has to go from both activities. Whether the R import is still needed in the old-number screen needs a look.

For testing, I should check on both screens that tapping the get-code button greys it out and shows the countdown text. It should turn rgb_f53d79 and become clickable again when the countdown ends. The loading dialog should appear and disappear around the send request, and server error messages should still show as toasts. Leaving the screen mid-countdown should not crash.